The campaign list's click handling, like the other adapters and the PRP club screen, goes through an unclear helper, c.f.a.b.a_2.a(...).e(...), that nobody can read or maintain. The click wiring should use the standard RxBinding click stream, and tapping a campaign should behave exactly as it does now.

In onBindViewHolder, CampaignSelectAdapter subscribes to clicks on holder.container with c.f.a.b.a_2.a(...).e(...), written out fully qualified. The lambda calls selectCampaign(position, o). The name gives no hint that this is a click observable and a subscribe call. The same pattern appears in many adapters, so I am replacing it everywhere with RxView.clicks(view).subscribe(...). This keeps the Rx shape and the lambdas as they are. Going back to plain setOnClickListener would change the handlers' signatures, which take the emitted object. Where an anonymous c_2 class is used, as in SchemeNameAdapter, it becomes io.reactivex.functions.Consumer with accept in place of a.

In this file the only other change is an import of com.jakewharton.rxbinding2.view.RxView. The position captured at bind time, and the comment about it, stay as they are. The build probably already has the rxbinding2 dependency, but that needs checking. A test should tap a bound row and confirm that selectCampaign receives that row's position.